The store filter type widget still reads its typography and colour palette through the old `theme` package holders, `TypographyKt.LocalAppTypography` and `ColorsKt.LocalAppColors`. Neighbouring screens, such as the store filter top bar, the notifications badge and the profile logout button, are moving to the `app.ui3` providers. This widget should draw its body text style and its text and border colours from the same `app.ui3` typography and palette sources as the rest of the store filter UI. It must look and behave exactly as it does now, and it should no longer depend on the `theme` package.

The widget builds two filter fields: the type field, which it builds only when `types` is non-null, and the sub-type field. Each takes the `body` style from `AppTypography`, looked up through `TypographyKt.LocalAppTypography`. It then copies that style with the palette's `textColor()` and draws a one-unit border in `borderColor()` with a rounded shape of 8, reading both colours from a palette local taken from `ColorsKt.LocalAppColors`. So two of the widget's providers come from the `theme` package, while related files read the same values through `app.ui3.AppFonts.typographyProvider` and `app.ui3.AppColors.defaultPaletteProvider`.

The fix is narrow: in both places I switch the lookup to `AppFonts.typographyProvider` and `AppColors.defaultPaletteProvider`, and I import `AppFonts` while dropping the `ColorsKt` and `TypographyKt` imports. Everything after the lookup stays as it is: the `x_2.a` copy with its argument list, the border width, the shape radius and the `types != null` guard. I keep the local palette variable, `localColors` and `subTypeColors`, because each is read twice, once for the text colour and once for the border colour. Changing only the source keeps this a pure rewiring. I could restyle the widget at the same time, but that would mix a visual change into what should be a no-op.

I still need to confirm that the new providers are actually supplied wherever this widget is composed. If a screen supplies only the old `theme` locals, the widget would fall back to defaults or fail. A test should compose the widget with and without a types list. It should check that the type field appears only when `types` is non-null, and that both fields use the palette's text and border colours and the typography `body` style.